In DoubleVerifyEmailFragment, the login button and the captcha bus subscription are wired through helpers and operators with unclear names, such as hko.xhh_2, pyo, xy, hqb and uz.gzw_2.qwh(). Nobody can tell what these do without digging. The project is moving these screens onto plain RxJava 3, RxBinding 4 and RxLifecycle 4 calls. This fragment should read the same way and behave as it does today: a throttled login tap, and a captcha auto-fill that stops at STOP and updates the view on the main thread.

Right now the login button's clicks come from hko.xhh_2.xhh(viewBinding.btnLogin). They pass through pyo(300L, TimeUnit.MILLISECONDS) and are subscribed with xhh, and an RxObserver<Unit> calls DoubleVerifyHelper.login with the code that was entered. The captcha stream from toAutoLifecycleObservable goes through xy(bindUntilEvent(pbe.gzw_2.STOP)) and then hqb(uz.gzw_2.qwh()), and its onNext writes the captcha into codeInputView. From the arguments and the other screens being moved the same way, I read pyo as a throttle, xy as compose, hqb as observeOn and qwh() as the main-thread scheduler. That reading is probably right, but I should confirm it before I rely on it. The fix is to swap in the well-known names rather than wrap the unclear ones. That means viewBinding.btnLogin.clicks() and throttleFirst with the same 300 ms window, then subscribe, compose(bindUntilEvent(FragmentEvent.STOP)) and observeOn(AndroidSchedulers.mainThread()).

The Kotlin clicks() extension emits Unit, so the existing RxObserver<Unit> keeps compiling unchanged. The sibling screens take the Java route, RxView.clicks, because they are written in Java. I also need the imports for FragmentEvent, AndroidSchedulers and the clicks extension. I should check that BaseFragment's bindUntilEvent accepts a FragmentEvent. A test should pin down three things: several taps within 300 ms produce a single login call, a CaptchaResponse posted on the bus fills the input on the main thread, and events that arrive after STOP are ignored.